The cloud server port numbers for ERS-1 and ERS-2 are hard-coded as bare literals (8011–8014) in several fragments and activities, and in this data-access fragment too. We want each one named once so the RA/ATSR port choice stays consistent and can change in one place.

In DataAccessFragment, the connect routine picks ports from the _access_RA flag. When it is set, SocketERS1 connects on 8011 and SocketERS2 on 8012. When it is not, they connect on 8013 and 8014. Some or all of the four literals show up in CloudMonitorFragment, CloudMultiAreaSelectionActivity, DataVisualizationActivity and DataVisualizationOpticalActivity. Each file encodes the ERS-1-versus-ERS-2 mapping by hand, and all but DataVisualizationActivity and DataVisualizationOpticalActivity also encode the RA-versus-ATSR mapping by hand. If one copy drifts, a screen quietly talks to the wrong data stream. So I want four named constants on UtilsActivity, which every one of these classes can already reach: ERS1/ERS2 crossed with RA/ATSR. Each call site will refer to them. The host strings differ between files, and I'm leaving them alone for now because that is a separate concern.

The values must stay exactly as they are: ERS1_RA is 8011, ERS2_RA is 8012, ERS1_ATSR is 8013 and ERS2_ATSR is 8014. The branch logic and the SocketERS1/SocketERS2 tags don't change, because the callbacks compare against those tags. A test should check the four constant values and that each branch still ends up on the same port as before.